The first brightness swipe in the player ignores the screen's current brightness. With the screen at half brightness, a short upward swipe on the left edge leaves the window at only a quarter brightness, so the screen suddenly dims when the user meant to brighten it. The first swipe should start from the brightness the screen already has, so a small swipe makes a small change. I also want tests to confirm that a finger held still, with slight jitter, does not seek, does not open the zoom overlay and does not change the requested screen orientation.

Right now the brightness test in swipesSeekSetVolumeAndBrightness expects an eighth-of-height swipe on the left to give a window screenBrightness of 0.25. That is 4 of 16 levels counted up from zero, so the player's starting level is 0 and not the screen's real brightness. In VideoPlayer, setWindow only turns gestures on and stores the window. startBrightness is never seeded, so the first swipe counts up from nothing.

The fix goes in setWindow. It reads Settings.System.SCREEN_BRIGHTNESS, which ranges from 0 to 255 and falls back to 255 when missing, and scales it to the 16 levels as startBrightness. setWindow is the point where the player learns it controls a window, so it is the natural place to capture the baseline. I could read the setting lazily on the first move, but that spreads the logic into the gesture handling. This way it happens once. The integer division matters for the test: 128 * 16 / 255 truncates to 8. Four more levels then give 12 of 16, or 0.75. So the test writes 128 into the setting through RuntimeEnvironment's content resolver before opening the player, and the expectation moves from 0.25 to 0.75. The comment is updated to explain where level 8 comes from. Without that write, the fallback of 255 would start at the top and hide any off-by-one.

Separately, I want a regression test for a still touch, aTouchHeldStillNeitherSeeksNorLocksRotation. It opens the first grid item, idles a second, and records the position and requested orientation. It then sends a down, then fifteen moves jittering between 0 and 20 px. The test's comment puts that under the 100 px that decide a swipe. It waits 200 ms of real time before the up, because per the test the player times a touch on the wall clock and not the Robolectric clock, so idle alone would not age the touch.

The test should pin down three things. The position must not go backwards, so no seek was committed. zoomLayout must stay GONE. The requested orientation must be unchanged. The jitter alternates direction so that it never adds up to a swipe, and the count of fifteen is probably enough to trip any move-counting heuristic if one exists.